The countdown item row does not match the view model it is bound to. The binding still asks the view model for content text, hint text, a subtitle, a cover drawable, several visibility values, an isHidden flag and a set of cover, action, container, action-button and footer commands. The view model does not expose these under those names, so the row cannot build or binds the wrong data. The binding should read the view model's actual state and commands: hint and record-button text, the record icon, the correct-answer text, the delete, play, indicator and refresh visibilities, the greeting-mode flag, and the record, reset, stop and voice-word commands. Then the recording item shows and reacts as intended.

Right now executeBindings in CountdownItemBinding reads eight observable values from the view model, each under its own dirty-flag bit: contentText, hintText, actionVisibility, subtitle, coverDrawable, footerVisibility, containerVisibility and coverVisibility. It also reads isHidden() and five commands, getCoverCommand, getActionCommand, getContainerCommand, getActionButtonCommand and getFooterCommand, plus viewModel.self. None of these match the members the item's view model exposes. That view model is built around voice recording: it has a hint-text LiveData, a record-button-text LiveData, a record-icon LiveData, correct text, delete, play, indicator and refresh visibilities, a greeting-mode flag, and toggle, reset, stop, load-voice-word and record commands. The binding and the view model have drifted apart.

I am keeping the fix inside the binding. I could rename the view model's members back to the names the binding expects. But those names describe a generic card with a cover, a footer and a container, and they carry no meaning for a recording item. The view model is probably used from other places as well. So I am pointing each read at the member that feeds the same view. contentText comes from getHintTextLiveData. hintText comes from getRecordButtonTextLiveData. actionVisibility comes from getDeleteVisibility. subtitle comes from getCorrectText. coverDrawable comes from getRecordIconLiveData. footer, container and cover visibility come from the play, indicator and refresh visibilities. isHidden becomes isGreetingMode. The five commands map to getRecordToggleCommand, getResetCommand, getStopCommand, getLoadVoiceWordCommand and getRecordCommand.

I am deliberately keeping the local variable names and the "read viewModel.x" comments on the LiveData reads as they are. The dirty-flag masks, such as 0x602, and the registration indices 1 through 8 are tied to those slots. Keeping them fixed means the observer bookkeeping and the rest of executeBindings do not move. I will update the comments that name the flag and command getters, including the 0x800/0x1000 note in the dirty-flag legend, so they refer to isGreetingMode.

Several edge cases need care. When viewModel is null, every read is skipped and updateLiveDataRegistration gets null, which drops the observer left from the previous model. That must keep working. The action button's visibility is still View.GONE when the greeting flag is true and View.VISIBLE otherwise, so greeting mode now hides it. I still need to check that each new getter returns a LiveData whose element type fits the local it is assigned to. For example, the record icon must be a drawable type and the visibilities must be Integer, or unboxing and the setters will misbehave. The sibling RealNameAuthViewModel is being narrowed from Any to Drawable and Int types in the same way.

Other bindings in the module show the same kind of drift. RealNameAuthBinding's text watchers and commands, LevelDetailBinding's item, TitleTextBinding's remark text, and the isEmpty and getOnline reads in the list and profile bindings all need the same realignment. The base holder binding's view model type also changes. I will go through those together so the module compiles as a whole.

A test should bind a real view model, post values to each LiveData, and check that each view updates. It should confirm that the hint, record-button text, record icon and correct text land on the intended views, and that the four visibilities apply. It should toggle greeting mode and check that the action button's visibility flips. It should also check that clicks reach the record, reset, stop, voice-word and toggle commands. Finally, it should swap to a null view model and confirm that the old LiveData updates no longer reach the views.